Several screens, including the home movie tab, the top-movies screen and the Douban detail screen, each declare their own anonymous BaseQuickAdapter. These adapters only put one string per item into a simple single-line list row, so the same boilerplate is copied in many places. The goal is one shared way to show a list of items as plain text lines, with each screen only saying which text to show.

In MovieAllFragment, sectionAdapter and movieAdapter are anonymous BaseQuickAdapter subclasses on android.R.layout.simple_list_item_1. Each convert sets android.R.id.text1 to a single field, MovieCategory.title or VodItem.name. MovieTopActivity and DoubanDetailActivity carry the same pattern, and the Douban one also passes its backing dataList into the constructor. These copies differ only in item type, in which field becomes the text and in whether a data list is passed in, so I'll pull them into one generic adapter in the unnamed package. It takes an optional MutableList and a (T) -> String? lambda. Making the data parameter optional keeps the fragment's no-arg usage short and still covers the DoubanDetailActivity case that shares its list. I prefer a small subclass over a factory function because callers still get a real BaseQuickAdapter type with setList and click listeners.

Each screen then drops its direct imports of BaseQuickAdapter and BaseViewHolder and imports the shared class instead. Because the lambda returns String?, fields that can be null still compile. The rendered text should match what each convert set before, but I'll check that setText on a null behaves the way it does today. Other files probably repeat this pattern and need a look. A test should confirm that each row shows the chosen field and that a supplied data list is the one the adapter uses.